When the feedback form fails to load at start-up, the screen should leave Loading and show a clear dialog. It should show a no-network dialog when the connection is the cause, and a form-not-available dialog for any other failure. That way users know whether to check their connection or just try later.

Right now the init block starts the load by passing LoadScreenCoroutine(this) as the block to viewModelScope.launch. I want the start-up load to go through SupportSendContinuation instead. That class sits in this package now. It fetches the captcha/support screen on the session's io dispatcher and stores feedbackSessionId in userId. On failure it checks the exception with classifyError. A connection error hands launchBlock a lambda calling viewModel.showNoConnectionError(). Any other error hands it one calling viewModel.showLoadingError(). Neither method exists on the view model yet, so I'm adding both. Each applies StateReducer2 to state.value, with case 6 for the network dialog and case 8 for the form-not-available dialog. The reducers stay with the view model and the continuation only decides which one runs.

Whether anything else still uses LoadScreenCoroutine needs a look before I drop it. launchBlock returns without waiting, so the dialog state arrives asynchronously. Tests should collect the state rather than read it right after construction. They should cover three cases: a connection failure gives the network dialog, any other exception gives the form-not-available dialog, and a successful load sets userId.